The routine screen fragment no longer builds against the rest of the app. The shared pieces it relies on have been renamed or moved: the feed layout's view ids, the navigation arguments, the base fragment's binding hook, the analytics tracker, the signed-in check, the product-details navigation, and the avatar, tutorial and sheet helpers. The sessions, scan-result and achievements screens are already being brought in line with the same APIs. The routine screen should compile and behave exactly as it does today: section collapsing, the update badge, the footer tutorial, the completion event with its optional user id, and finish-stat loading.

Today the routine fragment is written against names that no longer exist. It overrides `onBound`, but the base fragment now calls `onBindingReady`; the scan-result fragment already uses that name. It reads `args.time` and `args.finishedRoutineId` through a `by navArgs` delegate. It also reaches into `FeedBinding` through `toolbar`, `bgToolbar`, `civAvatar`, `ivAvatarBadge`, `progress` and `tutorialView.ivCloseTutorial`. The rest of the feature has moved on: the layout now exposes `container`, `divider`, `avatar`, `coverImage`, `loadingAnimation` and `footer.imageView`. The section-decoration fields are now `items`, `startPosition` and `endPosition`. `UserStateManager.isSignedIn` is a function, as the sessions fragment already calls it.

I treat this as a mechanical realignment rather than a redesign. The behaviour described in the existing comments has to survive unchanged. A time-of-day argument still maps to the same `CollapsedSections` triple. The update badge is still shown only when `updateAvailability()` equals `UPDATE_AVAILABLE`. The section ranges are still cleared and rebuilt on every state, with the same `indexOfFirst` and `indexOfLast` predicates. `setPaddingVertical` still runs after `setPaddingBottom`. The finished-routine id is still parsed with `toLongOrNull` and the arguments are cleared afterwards. So I rename each reference in place and leave the control flow exactly where it is.

A few call sites change shape, not just name. The extension helpers `loadAvatar`, `presentOn` and `showSheet` become calls on `ImageLoader.loadImage`, `TutorialUtils.showTutorial` and a sheet entry point whose name, `androidx.camera.core.d_2.Q`, is unclear. `applyFragmentSystemBars` and `applyFragmentWindowColor` now come from `AppUtils.Companion`. `baseActivity` becomes `requireBaseActivity()`. The analytics call goes through `AnalyticsTracker.instance.trackEvent`. The product-details navigation moves to `ProductDirections.toProductDetails`. It now passes `maxColorOrder` and `colorId.toString()` in the slots that used to carry `position` and `trackableIds`, so I want to check that the receiving screen expects those values in that order.

I keep `args` as a plain `navArgs` lazy and read it via `.value`. `wasShown` and `args` become `@JvmField` so other code in the package can reach them. The new `shouldAnimate` flag follows the same style. The decoration and adapter lazies are now built from `RoutineNavigationAction` instances with ids 7 and 3, then cast to `Lazy<ConnectorItemDecoration>` and `Lazy<DetailAdapter>`. `sessionAdapterLazy` is a new lazy built from `RoutineFactoryProvider.monthFormatFactory`. These casts are unchecked. A wrong id would only surface at first access, as a class-cast failure, so the ids need to match what `RoutineNavigationAction` produces.

The user id lookup is the riskiest edge. It now casts `UserStateManager.storage` to `AppStorageImpl` with a hard cast, then soft-casts `readValue()` to `User`. A missing or non-`User` value still yields no `user_id`, as before. If storage is ever another implementation, such as a test fake, the hard cast throws. That is worth a look before relying on it in tests.

Beyond compiling, tests should pin down the following. Each `TimesOfDay` argument produces the documented collapsed sections. With an empty list the central loading animation follows `isLoading`; with content it is always hidden. The `complete_routine` event carries `user_id` only when a signed-in `User` with an id exists. A non-numeric finished-routine id is ignored, and a valid one triggers `loadRoutineStats` and clears the arguments. Signed-in users observe routine finish on resume, and everyone else reloads routines.